The premium bottom sheet is written against members with unclear short names: lifecycle callbacks like h0, T, V and j0, helpers like t_2.n1 and t_2.d0, a p_2 type for plan details, and fields like this.M and this.i. Its collaborators use the same kind of names. It is hard to read and hard to keep building against current AndroidX, Material and Play Billing libraries. The sheet should use the real framework and library API names throughout. It must behave exactly as it does today: the same layout, the same expanded state and window sizing, the same price labels and buttons, and the same dismissal once the user is premium.

Today the fragment overrides methods whose names say nothing about when they run. From their bodies, h0 sets up the window, so it is onStart. T inflates the layout, so it is onCreateView. V clears the view cache, so it is onDestroyView. j0 wires the observers, so it is onViewCreated. L0 returns the theme, so it is getTheme. The calls inside are just as unclear. J0 dismisses the sheet, N0 returns the dialog, w() returns resources, C() supplies the owner for the observers, and this.M is the root view. Resource ids come from holder classes such as StringIds, DimenIds, StyleIds and LayoutIds instead of R. Plan prices are read as details.b.optString("price") on a p_2 object, when a typed SkuDetails getter exists.

I plan to rename these in place to the real overrides and calls. That means onStart, dismiss, getView, requireDialog, getResources, getViewLifecycleOwner, observe, and getString with R ids. The Java structure stays as it is. I considered keeping thin adapters that map the old names onto the new ones, and I also considered rewriting the fragment in Kotlin. Adapters would keep the confusion alive. A rewrite would risk changing behaviour in the null handling of bindItems and in the order of the window setup. A straight rename keeps each condition as it is, so any difference in behaviour would come from a wrong mapping and would be easy to spot.

A few mappings need care. The t_2.d0(this).M(3) call becomes a cast of requireDialog() to BottomSheetDialog, then getBehavior().setState(3). Three stays as the value, and the comment says it means fully expanded. The cast assumes the dialog this fragment creates is a BottomSheetDialog, which the bottom-sheet base class probably guarantees, but I should check. The t_2.n1 helper becomes ExtensionsKt.setTextOrGone. I need to confirm it handles a null string the same way, because the subscription label passes null whenever the plan, its details or its price is missing. The premium observer must still dismiss only when isPremium() is true. The button listener now comes from the app.premium package rather than unnamed. It keeps kind 0 for subscribe and 1 for the one-time purchase.

The nested function-reference classes move from m and c to invoke, and from this.i to this.receiver, to match Function1 and Function0. The view-model lazy uses FragmentViewModelLazyKt.createViewModelLazy in place of the unclear m_2.t. Plan details are read from a details field on BillingItem in place of skuDetails. The other files must follow. LambdaObserver and FunctionObserver implement onChanged and call invoke. FragmentProvider and ViewModelStoreProvider implement invoke, and the store comes from getViewModelStore. The show-dialog listener calls show(getChildFragmentManager(), null). PremiumViewModel has to expose premiumState and items as fields, so the Java reads stay as field accesses, and it starts the purchase from item.details.

Some behaviour carries over unchanged. The subscription container is hidden with visibility 8 when no subscription exists. A button with no matching plan keeps whatever listener it had. The window width comes from the bottom_dialog_width dimension, with -1 for the height. The view cache is cleared when the view is destroyed. Repeated taps can still stack several dialogs. That is existing behaviour and outside this rename.

Tests should pin down the following. The sheet opens with its behaviour in state 3. The window gets the configured width and full height. A premium state with isPremium() true dismisses the sheet. A list with no subscription hides the subscription container. Missing price details reach the label as null. Each button triggers a purchase through the view model with its own item. The observers stop after the view is destroyed, because they are bound to getViewLifecycleOwner().